The database connection manager carries more defensive machinery than it needs. Every method locks the manager, and every request for the connection first asks the driver whether it is closed. That probe can itself fail, and it then turns a driver error into a vague "no usable connection" message. The URL builder also guards against a missing database name. The wanted behaviour is plainer: hand back the connection that was opened, and report only when none is open.

Today `openDBConnection`, `getConnection`, `getConnectionData` and `close` are all `synchronized`. `getConnection` calls `connection.isClosed()` and wraps any `SQLException` from that call into a `NoConnectionException`. As a result, a driver failure during the probe surfaces as a missing connection rather than as the real error on the statement that needed it. I will drop the locking, and reduce `getConnection` to a null check that throws "No open database connection". After this, a connection the server dropped is returned as is, and the caller gets the driver's `SQLException` when it uses it. Removing `synchronized` assumes the manager is used from one thread. I still need to check the callers for that before relying on it.

In `fullUrl`, the null fallback for `getDatabaseName()` goes away, so a null name would now fail in `isEmpty()`. I need to confirm that `DBConnectionData` never hands out null there, probably by defaulting to an empty string. The joining rule stays the same: use the url directly when the name is empty or the url ends in "/", otherwise insert a slash. Tests should pin down three things. First, `getConnection` throws `NoConnectionException` before any open and, probably, after `close`, which presumably clears the field. Second, `close` is a no-op when nothing is open. Third, the URL joins correctly for an empty name, a trailing slash and a plain url.